The app-to-app transaction entry point still handles sales, refunds and voids with its own inline callbacks and coroutine blocks. Meanwhile, the shared helpers for the same flows have drifted away from it. They disagree on nullability, and the V2 response property names no longer match, so the module does not build cleanly. Because the entry point bypasses the helpers, their extra behaviour never runs for app-to-app callers, including the refund lookup of the original transaction by batch number, auth code and RRN. I want every request type to go through the shared flow, with response fields matching the current model.

Today `initiateTransactionFromIntent` builds `sEmail` and `sPhone` as plain strings, falling back to a literal when the request field is empty. It then handles each request type in place. Sales pass anonymous `ResultCallback` objects that only call `buildSuccessfulResponse` or `buildFailedResponse`, or their V2 variants. Refunds call `makeRefundAsync` with just the amount and uid. Voids call `makeVoidAsync` with the original PHOS key. Both refund and void merge any intercepted extras and read an `error` query parameter on failure. This logic is copied four times across V1 and V2. The helper files implement the same flows and also receive the contact details and context, but nothing here calls them.

The helpers expect `Ref.ObjectRef<String?>` for email and phone, and `CompletableDeferred<Uri>` for the signal. Some currently declare `Uri?` or `Ref.ObjectRef<String>`, which a `CompletableDeferred<Uri>` and nullable request fields cannot satisfy. I am aligning all of them on `CompletableDeferred<Uri>` and `String?` refs. I wrap `sEmail` and `sPhone` in refs here. Using a kotlin.jvm.internal type directly is unusual, but every helper that takes email and phone already shares that parameter shape, and a ref lets a callee update the value that later steps see. Changing every helper to take a plain `String?` would also be possible, but it touches more code for no gain.

With that settled, the dispatch becomes thin:
- `SaleRequest` uses `SaleResultCallback`.
- `SaleRequestV2` uses `SaleV2ResultCallback`.
- `RefundRequest` calls `validateAndProcessRefund`.
- `RefundRequestV2` calls `initiateTransactionFromIntentLookup`.
- `VoidRequest` uses `getTransactionLauncher`.
- `VoidRequestV2` uses `InitiateTransactionLambda`.

The refund helpers go beyond what is inlined now. `validateAndProcessRefund` filters mReceipts transactions when the original reference fields are present before calling `refundTransaction`. The V2 lookup path ends in `refundWithPhos`, which passes the found transaction's auth code and RRN to `makeRefund`. So refund behaviour changes, not just structure, and I need to check that the failure messages still reach callers. The lookup and `refundWithPhos` calls currently disagree on whether the transaction is passed as a ref or as a nullable value. I am making `refundWithPhos` take `Transaction?`, and pointing the lookup and validation paths at the correctly named functions.

`TransactionResponseV2` now exposes capitalised properties: `TxnType`, `TipAmount`, `Installments`, `Result`, `Amount`, `CurrencyCode`, `CustomerPhone`, `CustomerEmail`, `TransactionId` and `Terminal`. The V2 builders and the dispatch need those names. `uid`, `error` and `timeStamp` stay as they are. `MreceiptsFilter` likewise takes `BatchNumber`, `AuthCode` and `RRN`.

`buildErrorUri` gets its parameter renamed to `callback`, and it builds the response with a named `error =` instead of a row of positional nulls. That relies on the `TransactionResponse` constructor defaulting the other fields. Any caller that passes `callbackName` by name has to be updated, so I need to search for those.

Edge cases follow from the current branches. An empty email or phone must still produce the literal fallback inside the ref. A refund whose amount fails to parse still throws inside the coroutine, as before. Void requests whose `originalUid` is not in `StateUtil.currentBatch` keep their existing handling ahead of the helpers. `RefundRequestV2` now receives both response objects, and the helper must pick the V2 one for output.

Tests should pin down the following:
- A sale success completes the signal with result "1" in the V2 URI, and a failure completes it with result "4" and the error text.
- A V1 refund carrying batch number, auth code and RRN triggers the filter lookup, and one without them skips it.
- A V2 refund uses the found transaction's auth code and RRN.
- Both void variants complete the signal exactly once.
- `buildErrorUri` still yields a URI carrying the message, built from the trimmed callback.